The video-editor tests repeat the same plumbing in several classes: opening the editor on a generated photo, tapping and touching views, registering audio as playable, exporting, and probing output with ffprobe. The copies have started to drift (for example, the photo colour differs between classes). VideoToolsTest also runs a full ffmpeg export in more tests than it needs, so it is slow, and it keeps a separate test for edge cases that belong with the features they exercise. I want one shared set of helpers, fewer exports, and each tool's edge cases checked in that tool's own test, with no loss of behaviour coverage.

Today VideoToolsTest carries its own private helpers. `editor()` writes a 640×640 photo in rgb(30, 90, 200) and builds EditVideoActivity on it. There are also `tap`, `touch`, `export`, `exported`, `probe` and `firstFrame`, and media is registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever inline. VideoEditorTest and DesignFaceTest have their own versions of the same ideas, and VideoEditorTest's photo is rgb(30, 60, 220). TestApp already launches the app and reads the screen, so it is the natural home for these helpers. That way every class opens the editor on the same photo, touches views the same way and probes output the same way. I'll have `probe` take a path string, because every caller already holds one. The shared `touch` should run the main looper briefly after each event, so the tests stop idling by hand after gestures.

The slowness comes from exports. Three tests in this class export through ffmpeg: text, music and borders. The text test already proves the export snapshot holds both the border and the text. The border test then exports again only to check a corner pixel of the first frame. I'll drop that export and let the border test end at framing the photo and resetting to None. The music test exports only to ffprobe for an audio stream. What it really needs to pin down is that the chosen file becomes the project's music, so checking `VIDEO_INFOR_CONTAIN.linkMusic` against the picked path is enough. After this, ffmpeg runs only where rendering is the point: the text export snapshot, the duration re-render and the effect blend.

The `unplayableFilesAndAnUnchangedDurationChangeNothing` test mixes two tools. I'll split it into the tests for those tools. For music, I'll write `notes.txt` next to the Music folder and pass it as the first entry to `pickMusic`. I'll then assert with `ShadowToast.showedToast("Don't support format")` rather than checking the latest toast, because later steps may show toasts of their own. Inside `pickMusic` I'll assert that the picker is not finishing before each click. That check covers "a refused file leaves it open" wherever it happens, not just once.

For duration, the test first presses Apply with the default value. It confirms "Reset all setting?" and checks that `linkCurrentVideo` is unchanged and `progressStatus` is still null. Then it reopens the dialog, picks position 8 and applies again. Both confirmations follow the same clicks, so a small `apply(dialog)` helper keeps them identical.

The text test's last section dragged the sticker before hitting its delete handle, and it adjusted the handle position for the move. The drag adds little. A plain tap puts the sticker back into edit, and the handle then sits at the top-left of the sticker as scaled around the centre at 160. I need to check that the looper idling inside the shared `touch` doesn't change the timing of that tap-then-down sequence. I also need to check that the first tap on save still ends the edit before export.

A few other things need care. The `near` helper may now be unused here, and the imports left behind by the moved helpers must go. If the shared editor opens on the common blue, any test that compares against the photo's colour should read it from the shared constant. The tests should still assert what each tool does: the export snapshot's red and orange counts, the border width reset to 320, the 2-second duration with 640×640 output, and the effect clip at 640×640.